The social test drives the community page's photo result with a bare magic number as the result code. It only works as long as that number happens to match what the album expects. Test doc comments also still refer to planning job numbers that mean nothing to a reader. The tests should speak the album's own vocabulary and describe themselves plainly.

In SocialTest the page is fed onActivityResult(1, 16818176, intent carrying the photo Uri). That imitates the album's camera tile answering with the photo. The literal 16818176 is the value the album code uses for its take-photo result, but nothing ties the two together. If the album side ever changes it, the test fails and the cause is not obvious, or it keeps passing against a stale contract. I will reference the album's own constant, Constants.TAKE_PHOTO_CODE from com.dh.album.constants, so the test follows the real contract. I still need to confirm that the constant holds the value the page checks for. The request code 1 stays as it is.

The class comment opens with "Jobs 19 and 20". The other test classes carry the same kind of note ("Jobs 12-18", "PLAN.md job 21", "Job 9"). Those are leftovers from a work plan, so I will drop the job references and keep the descriptive sentence in each. The test should still pin down that exactly one result arrives and that it is the photo Uri.